Every control screen that saves a camera snapshot works out the next photo number on its own, each with its own copy of the same file-name scan. The copies have drifted apart: the truck control screen has no guard for a missing photo folder, while others do. I want all screens to number photos the same way from one place, so a fix or change applies everywhere. Numbering must stay as it is: one above the highest "IMG _<n>  <time>.jpg" number already in the folder, starting at 1.

In getBitmap the background thread lists MainActivity.photofile_path and, for each file, takes the text between the first "_" and the first double space. It parses that text as an integer and raises fileorder to one above the highest value. Names without both markers, or with no number between them, are skipped. Unlike the arm, tank, spider and palletizing screens, this loop calls listFiles() without a null check. A missing folder therefore throws inside the loop, the empty catch swallows it, and nothing is saved. The comment above the thread says exactly that. The same loop appears in many activities with different variable names, which is how they drifted.

I'll call DisplayUtils.nextPhotoNumber(new File(MainActivity.photofile_path)) in every screen instead of patching each copy. This one probably treats a null listing as an empty folder, as most of the copies did, so the comment in getBitmap no longer mentions listFiles. With a missing folder the FileOutputStream open probably still fails and lands in the same empty catch, so the user-facing result is the same. The zero-padding below 10 and the file naming stay in each caller, because they depend on the helper returning a plain int. Every activity with a copy needs the import and the one-line replacement, and I still need to check the screens I haven't touched.

A test of the helper should pin down that an empty or missing folder gives 1, and that "_01" and "_02" give 3. "IMG _07" plus "IMG _12" should give 13. It should also cover that names missing "_" or the double space, or with non-numeric text between them, are ignored rather than throwing. Padded "07" should parse as 7.